Today, when someone pulls to refresh or reopens the offers screen while a first-page load is still running, the request is sometimes accepted and a second first-page load starts. This happens if a next-page load finished in the meantime. Only a first-page load that actually completes should unblock new first-page loads, so overlapping reloads don't duplicate or clear offers mid-load.

The first-page entry point returns early while loadFirstPageProcessing is set. It raises the flag and then chains the steps: clear offers, stories, passport banners, quick filters, then offers. The loadOffers job lowers the flag unconditionally in its invokeOnCompletion. The comment states that any loadOffers job does this, including one started by loadNextPage. So a pagination request finishing while the first page is still fetching stories or filters clears the guard too early, and a second first-page load can start on top of the first.

The fix is to lower the flag only when the finishing job is for offset 0. The offset is already in scope in the completion handler, so checking it there is the smallest change. It does not require threading a separate "is first page" argument through the callers. I'll update the comment to match.

One thing still needs a look: whether any other path calls loadOffers with offset 0 without having raised the flag. Lowering it in that case could clear the guard too early.

A test should start a first-page load, complete a next-page load with a non-zero offset, and assert that a further first-page call is still ignored. After the offset-0 job completes, a new call should go through.